The observer that routes LiveData emissions to TV screens (music deep-dive fullscreen, content player, program rows, info pages) no longer builds. It still refers to the old names of the deep-dive view state and its fields, old image-loading helpers and request types, a key set that is now private, and a renderer type that was renamed. I want it to compile against the current APIs while each screen behaves as before: images load with the same placeholder and rounded corners, the QR placeholder keeps its size and position, and the button text, gravity and progress updates are unchanged.

Case 15 takes the deep-dive view state and reads its fields directly: background and foreground URLs, QR coordinates and size, the QR bitmap, the button title and the container gravity. It loads the two images through loadImageWithDefaults with a trailing flag of 2. It then builds a Glide chain for the QR placeholder through requestsFor, bitmapRequest, withDefaults and the single-letter calls p and w with a CornerRadiusTransformation. The view state class has been renamed and now exposes Kotlin getters, and the image helpers and request-manager types have new names. That is why this case does not compile. I am mapping each call to its current form: property getters on the renamed state, loadImage with a placeholder of 0, requestManagerForView then asBitmap and load, applyDiskCacheStrategy, placeholder(0) and transform. For the corners I am using Glide's own RoundedCorners, since that is what the old transformation did, rather than keeping a private copy.

The corner radius was rounded with CapacityUtils.toIntValue. I am switching to kotlin's roundToInt. For normal values the two should agree, but roundToInt throws on NaN, so I want to check how cornerRadius is computed. It probably comes from the QR size, which is a real number. The null-step guards stay as they are. If the request manager, the load or any builder returns null, no image is loaded, but the layout params and addView still apply. The checkNotNullParameter on the bitmap stays in front of the request, so a null QR bitmap still throws before anything is built.

Several locals only held values that were never used: the ACTIONABLE_KEYS reference in case 15, the alphaInterpolator read in case 19, and the Event cast in case 16. ACTIONABLE_KEYS is now private in its Kotlin file, so that reference has to go. Reading a lazy holder without calling getValue does nothing, so dropping it changes nothing. The Event cast is different: removing it also removes a ClassCastException for a non-Event emission. That is acceptable here, because the comment already says the content is not read and any emission ends the flow.

In case 18, CommonExtKt.getProgram(pair) becomes a plain cast of pair.getSecond() to TvProgram. I believe the extension simply returned the second element. I should confirm that before relying on it, because the progress bar's tag compares against this program. In case 20 the renderer field is typed as the renamed ContentRenderer, and its null check still throws the uninitialized-property exception.

Outside this file, ChangeDispatcher needs an explicit Map cast on TvPlayerViewModel.FROM_BLOCK_PARAMS when calling prepare. I expect that field's declared type changed. Another class also needs its InAppUpdateFlowManager import moved to the new package. I am also dropping imports that no longer resolve or are unused: ImageRequest, CapacityUtils, LazyValue and Event.

Tests should pin down case 15 end to end. Each missing view is skipped on its own. The QR placeholder gets dpToPx-converted width and height. A null bitmap throws before any request is made. The request gets placeholder 0 and a RoundedCorners transform with the rounded radius. The button text and container gravity come from the getters. For case 16, any emission should finish with RESULT_CANCELED. For case 18, the program written to the progress bar's tag should be the pair's second element, and null when the pair is null.